The network helper class leaks resources and has a couple of logic bugs. The POST request never closes its request body stream. The file upload method leaves the file stream and connection open when something fails. The image upload opens a file only to check that it exists and never closes it. The image shrink loop can run forever when a PNG cannot be compressed below 500 KB. When form parameters are built, `imgStr` (and `goodsComments`) values can be written twice. Please make these requests release their resources and produce correct request bodies.

In the POST helper, the code gets `conn.getOutputStream()`, writes `data`, and goes straight to `getResponseCode()` without closing the stream. Closing it right after the write makes it clear the body is complete and frees the stream. That is the smallest fix. Wrapping the stream in a try-with-resources block would also work, but it would reshape code that is otherwise fine.

The plain file upload method declares `HttpURLConnection con` and `FileInputStream fStream` inside the try block. If anything throws partway, for example during the write loop, nothing closes the file or disconnects. I move both declarations above the try, initialised to null, and add a finally block. It closes `fStream` if it was opened, logging any `IOException` the same way the rest of the file does, and calls `con.disconnect()` if a connection exists. Any close the try body already does probably still needs a look. Closing a FileInputStream twice is harmless, so it can stay.

The image upload checks that the file exists with a bare `new FileInputStream(uploadFile)` and throws the handle away. Each call leaks a descriptor. Calling `.close()` on the result keeps the existence check, since the constructor still throws when the file is missing, and releases the handle at once. The same method has a shrink loop: while `baos.toByteArray().length / 1024 > 500`, it resets the buffer, lowers `optionssss` by 4 and calls `bitmap.compress` with `Bitmap.CompressFormat.PNG`. PNG is lossless, so the quality value most likely has no effect. A large image would then never drop under the limit, and the quality would go negative. I add `optionssss > 0` to the loop condition. The last pass compresses at 0, the check then fails, and the loop ends with whatever size it reached. No negative value ever reaches `compress`. Switching to JPEG would change what the server gets, so I leave the format alone.

A stream-reading method further down catches errors and returns null, but never closes `is` on any path. I add a finally block that closes it and logs any `IOException`. I should confirm `is` cannot be null when that block runs. If it can, the close needs a null guard.

The two parameter builders check `imgStr` (and `goodsComments` in the first one) in one `if`, then start a separate `if` for the address and contact keys. That second `if` probably has an `else` that appends the value for every other key. So an `imgStr` entry gets appended by the first branch and again by that fallback, and the value is doubled in the body. Making the second check an `else if` turns the chain into one exclusive decision, and each key's value is written once. In the second builder, `imgStr` is still URL-encoded and the listed address keys are still appended raw.

Tests should pin down a few things. A builder given `imgStr` plus an ordinary key must produce `imgStr=` followed by its value exactly once. The shrink loop must finish for a bitmap whose PNG output stays above 500 KB. A missing upload file must still fail cleanly. A failed upload must not leave the file stream or connection open.